Video uploads through the FB upload flow finish unreliably. The success callback can fire before the cover image is uploaded, so the cover URL is missing. A late cover result goes to the wrong callback, and a failed cover is never reported. Retrying the same video can pick up stale state from an earlier attempt. Bad JSON parameters crash the flow instead of returning an error. Frame retrievers are never released, and temporary files pile up until the process exits. The caller should get exactly one result, with the video URL and the cover URL, or an empty cover when the cover fails.

Today the FB video path uploads the video and, in parallel, a cover image taken from the first frame. When the video upload succeeds, the code fills in the response and always posts finishWithSuccessForFB on the main looper. It does not care whether the cover has come back. When the cover succeeds, updateUploadVideoCoverResult stores result.getUrl() and, if the status is "success" with a videoUrl, calls finishWithSuccess and clears mCallback. Those belong to the non-FB flow, so the FB caller never gets the cover, and the other flow's callback may be hit. When the cover fails, only the temp file is cleaned up and nothing is recorded.

The fix is to make the two uploads meet. I'll change updateUploadVideoCoverResult to take a plain cover URL string. The failure branch can then pass "" to mean "cover finished, no URL". That is lighter than passing a fake FBUploadResult. On the video side, I'll post the success only when response.result.coverUrl is non-null, which means the cover has already ended. On the cover side, the existing check on "success" and a non-empty videoUrl already waits for the video. It must call finishWithSuccessForFB and clear mCallbackFB. Whichever side ends second sends the result. One thing still needs a look: the cover success handler only runs when mCallbackFB is non-null, but the failure handler will run regardless. I need to confirm that finishWithSuccessForFB copes with a null callback. There is also a timing gap: if the two callbacks come on different threads, both sides might pass their checks. Clearing mCallbackFB after the first send probably limits the harm, but that is worth checking.

Stale state is the next cause. The response is looked up by path through pickVideoResponse, probably backed by mVideoUploadHashMap. A retry of the same path could inherit an old status, videoUrl or coverUrl and finish too early. I'll remove the entry for inPath at the start of both uploadVideo and the FB video upload. uploadImages2FB has a similar problem. A failed parse leaves mJsonParamsMap holding the previous call's map, or null on the first call, and the picker still opens. I'll reset it to null before parsing. If it is still null afterwards, I'll invoke the callback with buildFailedResponseMap(null, null, "Error") and return. The FB video upload calls jsonParamsFB.get right after its own parse, so it gets the same guard.

For resources: every MediaMetadataRetriever that is built is never released. I'll add a small helper that calls release() and swallows exceptions, since release can throw on some devices. I'll call it right after getFrameAtTime and before saving the bitmap, so the native retriever is freed before slower file I/O. The early return that reuses an existing cover file must release too. The temp cleanup uses deleteOnExit, which keeps files until the process exits, so I'll switch it to an immediate delete.

I'm keeping the existing structure, with callbacks into a shared response map, rather than chaining the cover upload after the video upload. Chaining would serialise two network calls and change the timing for the non-FB path, which keeps its own finish logic.

Tests should check these cases. The video finishes first, then the cover: one success with both URLs. The cover finishes first: the same single success. The cover fails: success with an empty cover URL. A retry of a path that just succeeded does not report instantly. Bad JSON to uploadImages2FB or the FB video upload gets a failure callback and no picker or crash. The temp file is gone right after cleanup.